The profile edit screen builds its camera photo file name with a private helper that lives only inside that activity. Other screens that take photos need the same 'IMG'_yyyyMMdd_HHmmss.jpg naming, and right now they would have to copy that code. I want the naming to be shared so every capture in the app is named the same way. The profile screen should behave exactly as it does today.

MeEditActivity has a private getPhotoFileName() method. It formats the current time with SimpleDateFormat and the pattern "'IMG'_yyyyMMdd_HHmmss", using the device's default locale and time zone, and then appends ".jpg". The camera branch of the photo popup uses that name to create tempFile under Environment.getExternalStorageDirectory(), passes it as EXTRA_OUTPUT, and starts the capture with request code 0. Because the method is private to the activity, no other screen can use it. Any other place that takes photos would end up with its own copy of the pattern, and the copies could drift apart.

I'll move the method as it is into a utils class with a public static getPhotoFileName(), next to the other helpers like LoadImages and ToastUtils. The camera intent will call that instead. The body and its comment stay exactly the same. I'm not setting Locale.CHINA the way DateUtils does, because that would change the output on some devices, and this step should only relocate code. Once the method is gone, the activity no longer needs its SimpleDateFormat and Date imports, so I'll remove them.

The known limit stays as it is: the name only has one-second resolution, so two captures in the same second write to the same file. The comment at the call site already says so. A test should check that the name matches IMG_ followed by eight digits, an underscore, six digits, and .jpg, and that the date and time parts come from the current time. Other activities that have their own copy of this helper probably need to be checked and switched over as well.